The listener interface that sensor strategies use to report each new rotation matrix is misspelled as `EngineSensorListenr`. Callers and implementers have to type the typo. It should be spelled `EngineSensorListener` consistently across the sensor code so the API reads correctly.

Today `AbsSensorStrategy` declares a nested interface `EngineSensorListenr` with a single `onSensorEvent(float[] tmpMatrix)` method. The abstract `register(Activity, EngineSensorListenr)` method also uses that type. `SensorRotationVectorBlock` stores the listener in a field of that type and overrides `register` with the same signature. `PacificSensorManager` creates anonymous instances of it in both constructors. The misspelling is only cosmetic, but it is part of the public surface, so it keeps spreading into every caller.

I'll do a plain rename with no deprecated alias. Every use I know of is internal, so a clean break is cheapest. Because this is Java, the rename has to land everywhere at once: the interface, the abstract `register`, the field and override here, and both anonymous classes in `PacificSensorManager`. Otherwise any leftover use of the old name no longer resolves and compilation fails. Any other strategy subclasses probably need the same edit and still need a look, and so does any Unity-side reflection that names the interface. A successful build is the main test. Behaviour does not change.